Each MML10 command class sets its request tag with its own hard-coded string literal, such as "ClearStaticIPParams". The code that matches responses relies on these tags, so a typo or mismatch goes unnoticed. The tags should come from one shared, compile-checked source.

Right now clearStaticIPParams builds its query URI with the session id, stores it with set_query_uri, and then calls set_tag("ClearStaticIPParams"). Every sibling command does the same with its own literal: reboot uses "Reboot", startScan uses "StartScan", antennaPower uses "AntennaPower", and so on. Any code that compares tags probably repeats those literals. Nothing ties the two sides together, so a misspelling fails quietly at runtime.

I want one RequestTag holder in the mml10 package, with a constant per command. Each command imports it and calls set_tag with the constant, for example REQUEST_TAG_CLEAR_STATIC_IP_PARAMS. A per-class constant wouldn't give the consumers a single place to reference.

The constant values should probably keep the existing strings. Then tag-based lookups, logs and anything else that reads the tag still need a look, but they keep working unchanged. The URI construction stays exactly as it is. A test should assert that make() still returns the same URI and that the tag equals the previous literal.